The level-up bonus controller is out of step with the current view-state base class and the bonus and player-info models. It still overrides the old setup, show and hide hooks, and it still uses the old fold helper, the old level-up entry fields, the bonus group's old total field and the old max-bet forwarding flag accessor. As a result it does not build. Even if it did, its setup, enter and leave logic would no longer run. It needs to follow the current APIs so that level-up bonuses are merged and shown again, and so the max-bet button behaves correctly.

Today the controller overrides setupView, onShow and onHide. setupView logs the max-bet button label, onShow registers the animation callback, and onHide cancels any pending delayedTask. Because each of these carries @Override, any rename of the hook in ViewStateContainer breaks compilation rather than failing quietly. That makes it clear the base class now exposes onAttach, onEnter and onLeave with the same signatures. I will move each body across unchanged and keep the super calls so the container's own lifecycle work still happens.

The data side has drifted in the same way. onLevelUpsReceived and mergeLevelUps both call CollectionUtils.fold, which the collection helper now names reduce, with the same Reducer callback. The bigger risk is TargetCount. The current reducer reads item.target as the level number for minTarget and maxTarget, and reads item.bonus as the bonus object. Under the updated model the numeric value is item.count and the bonus object is item.target. The name target therefore changes meaning, so I have to swap the usages carefully rather than rename blindly. Otherwise min and max would be computed from the wrong field, or the wrong value would be added to group.bonuses.

The group's accumulated value also changes from total to durationMillis. The bonus data is probably duration-based now. I will sum durationMillis both when folding raw level-ups and when merging queued ones in mergeLevelUps, so the two paths agree. The rest of mergeLevelUps stays as it is: the type selection, the addAll of bonuses, and the max/min of maxTarget and minTarget. canSetNewMaxbet keeps its early return when forwarding is disabled. Only the accessor changes, to isEnableMaxbetForwardToGameClient. The rest of its checks and the model flag stay untouched.

I considered leaving deprecated forwarding hooks in the base class so this controller could keep its old names. That risks a hook running twice, or not at all, depending on which name a subclass overrides. Renaming in place keeps a single path. Sibling screens such as the challenge reward and timed bonus states are being moved to onAttach, onEnter and onLeave as well, so this controller should match them. Anything else that still overrides the old names or reads the old TargetCount fields needs a look too.

A test should pin down mergeLevelUps, since it is static. Merging two queued level-ups should concatenate the bonuses, add their durationMillis values, and take the overall minimum minTarget and maximum maxTarget. A second check should feed several TargetCount entries with different counts and confirm that minTarget and maxTarget come from count and that the bonuses come from target. For the lifecycle, entering should register the animation callback, and leaving should cancel a pending delayedTask.